Fetching the holiday arrangement from the calendar server repeats, inline, the steps of looking up the IDL service singleton, marking the request by name, and grabbing its calendar service. The data center already does exactly this. The sequence should live in one place so the two copies cannot drift apart.

Right now getHolidayArrangements in CalendarRpcService gets the CalendarIdlService instance and calls markRequest("getHolidayArrangements"). It then calls getHolidayArrangements on idlService.calendarService, passing the rpcHelper handler for "calendar_get_holiday". CalendarDataCenter has a service(String request) helper that performs the same three steps: fetch the instance, mark the request, return calendarService. Because the helper is private, this class copies the logic. If the marking steps ever change, the holiday call would fall out of step.

I want to reuse the helper rather than add a second wrapper here. The least invasive option is to relax service from private to package-private and call CalendarDataCenter.service("getHolidayArrangements"). This probably relies on both classes sharing a package, which I still need to confirm. The request name and the handler arguments stay the same, so the marked name and the listener wiring are unchanged. A test should check that the request is marked as "getHolidayArrangements" and that the listener still receives the "calendar_get_holiday" answer.